DMETLBlob misbehaves in a few edge cases. Reading bytes from a file-backed blob whose file is empty can fail. Deserializing in-memory data can leave the array only partly filled. Serializing a file-backed blob leaves the file handle open. Comparing two blobs with no content goes wrong. Each case should work cleanly, so blobs round-trip and compare reliably.

Several small defects sit in this class. In getBytes with useFile set, an empty dataFile falls through to the position check and the file read, and that path probably fails or returns nonsense. An empty array is the natural answer there. In readExternal, in.read(data) may return fewer bytes than data.length, so a large blob read off a stream can come back truncated with zeros at the end. readFully is the right call, and ObjectInput already offers it. In writeExternal, the BufferedInputStream over dataFile is never closed, so every serialization leaks a descriptor. I'll wrap the copy loop in try/finally and close the stream there. I'm keeping the byte-at-a-time loop as it is, since this fix is about the leak and not throughput.

In equals, when both lengths are -1 (presumably the no-content case) the code calls getBytes(1, -1) on both blobs, which can throw. Two empty blobs should be equal, so an early true return when length1 is -1 covers it. Tests should cover: an empty-file blob returning a zero-length array, a serialize/deserialize round trip of in-memory data over a stream that returns short reads, the file being closed after writeExternal, and two no-content blobs being equal.